The graph data generators (blood pressure, blood oxygen, temperature, heart rate) no longer build against the chart model classes. They pass named arguments that the constructors of the line, bar, point, normal-line and graphic classes don't declare, so the charts can't be produced at all. The blood pressure medium graph also needs to pass its SYS and DIA series with gaps left in, so a missing DIA reading doesn't hide the SYS value. The generators should build again and produce the same graphs as intended, with missing readings kept as gaps.

Right now the BP generator builds its bars with VerticalLine(topValue, bottomValue), wraps them in VerticalLines(values, colors, strokeWidth, strokeCap), and builds GraphicData(xAxis, yAxis, chartData, yAxisNormalLines). It creates YAxisNormalLine(value, color) at 150 and 50 and a DoubleLine from topValues, topColor, bottomValues, bottomColor and strokeWidth. DoubleLine declares topYAxisValues, topLineColor, bottomYAxisValues, bottomLineColor and pointRadius, so these named arguments fail to resolve. The other model classes probably declare different names as well: top and bottom, lines, width and cap, xAxisNames and yAxisNames, y. I need to check each constructor before relying on those names.

I'll fix the call sites to match the model classes and not rename the models to fit the generators. The models are the shared contract, and the renderers that read those fields probably use the current names. The same mismatch shows up in the BO, Temp and HR generators: Point's value becomes y, strokeWidth becomes radius, displayPoints becomes drawStick, and SingleLine takes yAxisValues, lineColor and pointRadius. So I'll fix all of them together. The values I pass don't change: 12 and 6 dp for bars, 5 and 3 dp for points, round caps for BP.

The one change to a model is DoubleLine. The BP code deliberately passes the raw topValues and bottomValues with nulls in them. Only the bars drop an index when either getOrNull is null. So topYAxisValues and bottomYAxisValues need to become List<Int?>. Whatever draws DoubleLine then has to skip null entries and not crash or draw at zero, and that still needs a look. Passing yAxisNames = xAxisValues reads oddly, but the variable name isn't part of this fix.

A test for the BP generator should use a series where one DIA value is missing. It should check that the bar at that index is dropped while DoubleLine still holds the SYS value and a null bottom. It should also check that the normal lines sit at 150 and 50 with Bad and Medium colours, and that widths follow scale: 12 or 6 dp for bars and 5 or 3 dp for point radius.